Every Robolectric screen test in the remote, search and share packages declares its own identical `ok(String data)` helper. It wraps a payload in the cloud's success envelope. The copies can drift apart, and new tests keep copying the helper. The envelope should be defined once and shared by every test.

Today ImportFilesTest has a package-private static `ok` that returns the JSON envelope with code 1, empty info, and the given data. FilesTabTest, CategoryTest, SearchTest, FavouritesTest, FileEditTest, ExportFilesTest, MoveFilesTest, CopyTasksTest and ShareTabTest each carry the same helper. I want to move it into the shared testing helper `Screen` under com.cm.sjy.testing and have each test statically import `Screen.ok`. A static import keeps every call site unchanged, so the test bodies stay as they are.

A common base class would be the other option. I'm avoiding it because these tests share no setup that would justify inheritance. Before this lands, `Screen.ok` has to exist, be public and static, and return exactly the same string, or the FakeServer responses change. The local copy must go from every test, because keeping it alongside the static import would leave callers using the local `ok`, which shadows the imported one. Running the whole suite unchanged should confirm the behaviour is the same.